On the home screen, focusing a film does nothing. There is no enlarged card and no backdrop. The background message handler is an empty stub, so a focused film's id never turns into an info request. The home screen should fetch and show the focused film's backdrop, starting with the first film.

Right now MainBackgroundHandler's handleMessage is an empty TODO. Its constructor is bound to the main looper, with a note that it might need a worker looper. The focus listener is going to post the focused film's stream id as a String in msg.obj. The handler only needs to pass that id to activity.fetchData. I am keeping the main looper and not spinning up a HandlerThread. fetchData only enqueues the request, and VodInfoCallback answers asynchronously by posting to uiHandler. A worker thread would add lifecycle cleanup and gain nothing. The header comment and the constructor note should say this.

The other pieces change alongside it. MovieFocusListener sends the id, but only when the view's context is MainActivity and the position isn't NO_POSITION. VodInfoCallback routes the response through uiHandler to showMovieBackground. The startup runnable focuses the first film. A test should check that focusing a film on a filled home screen leads to a backdrop request for that film's id, after the main looper has been idled.